The event screen's list body and a few related state classes type their navigation parameter as a project-local `Navigator` from `app.cel.functions`. That hides which real object is passed. They should take the AndroidX navigation controller directly, so the types match what callers hand in and are readable.

Today `EventScreenContent` has two constructors, and the type of `pagerState` picks which one runs. The list-body constructor takes a `Navigator` imported from `app.cel.functions`, and the class comment says so. `ModifierElement` in `ui.state` also wraps a nullable `Navigator`. The value flowing through these slots is probably an `androidx.navigation.NavController`, so I retype the parameter as that and drop the import. The constructor split still works because `NavController` and `MutableIntState` remain distinct types. I update the class comment to name the new type.

Along the same lines, `SuccessionPanelContent` moves from unclear `b0.d1_2` and `b1.p1_2` types to `PaddingValues` and `MutableIntState`, including the cast in `invoke`. I still need to check every call site of these constructors and of `ModifierElement` for the changed type. A test should confirm that each constructor still resolves to its intended body, 0 or 1.